The shared drawer activity uses unclear names for opening and closing its side menu and for the drawer listener callbacks. These names probably don't match the DrawerLayout API, so screens built on it may not compile or let users open and close the menu. The drawer should work through the standard calls.

The open handler refreshes `menuView` and then calls `drawerLayout.G(menuView)`. The close handler does the same and calls `drawerLayout.d(menuView)`. The `DrawerListener` overrides `onDrawerSlide` and `onDrawerStateChanged` under their real names, but the other two overrides are `c(View)` and `d(View)`. Because they carry `@Override`, they probably fail to compile against the listener interface, and they leave `onDrawerOpened`/`onDrawerClosed` without implementations. The fix is to use the public names. `G` becomes `openDrawer` and `d` becomes `closeDrawer` on the layout. In the listener, `c` becomes `onDrawerClosed` and `d` becomes `onDrawerOpened`. I can tell them apart from the open and close handlers they sit in and from the listener's order.

I'm keeping behaviour as it is. The refresh stays before the drawer moves, and the listener bodies stay empty. This isn't the place to add drawer-state logic. Subclasses such as ExpensesActivity extend this class, so they need it to build, and it is worth a look at how they call into it. A test should check that the open trigger leaves `menuView` open and the close trigger leaves it closed.